The followed-articles screen uses its own adapter, separate from the one the rest of the app uses for article lists. Followed articles therefore render and page through their own code path, and every fix or feature in the main article list has to be copied by hand to keep them in step. The screen should use the app's common article list adapter so that followed articles look and behave like other article lists. Pull-to-refresh, infinite scrolling by last publish date, and stopping at the end of the list must keep working as they do now.

Today FollowedArticleActivity builds a FollowArticleAdapter from the Realm instance, the activity and the logged-in userId. The followsArticles response drives it. An empty date means a first load or refresh and calls setData; otherwise addData appends. setLoading(false) clears the footer, and an empty page calls setMore(true), which the old comment describes only as marking the adapter. onLoadMore reads the paging cursor with getLastDate(), casts it to String and sets loading to true. The trouble is that this second adapter duplicates the general ArticleAdapter in com.quavoria.victory.article.list.adapter.

I'm switching the field type and the constructor to ArticleAdapter. Its constructor takes an extra integer before the userId, and I'm passing 0. I'm inferring that 0 selects the plain list mode, so the meaning of that argument still needs a look. The calls map across directly: replaceList for a fresh load, appendList for later pages, setLoadingMore(true) after a load-more request starts and setLoadingMore(false) when a page arrives, reachEnd = true when a page comes back empty, and getLastPublishDate() as the cursor. I'm reusing the existing adapter rather than reworking FollowArticleAdapter so there is one list implementation to maintain. The refresh/append branching and request flow in the activity stay exactly as they are.

The edge cases carry over unchanged. userId is still force-unwrapped in setUpAdapter and in the request. If getLastPublishDate() returns null, the String cast still throws, the same as with getLastDate(). The empty error handler still leaves the spinner and loading footer in place when a request fails. I also need to check whether FollowArticleAdapter has any other callers before it can be removed. A test should cover four things: a refresh replaces the list, a second page appends, an empty page sets reachEnd and stops further loads, and onLoadMore sends the last item's publish date as the cursor.